The plan data column-entry plugin is full of explicit casts that do nothing. Examples are (DynamicObject) wrapped around getDynamicObject calls, (Long) around getLong, (String) around getString, (Row) around an iterator's next(), and casts on elements of DynamicObjectCollection or on a typed Map lookup. The casts add noise, set off IDE and static-analysis warnings, and make the code harder to read and review. Please clean them out of this class. No behavior may change: every value must still be read the same way and have the same type.

This class casts the return values of methods that already give back the target type. Examples are getDynamicObject("planscope"), getDynamicObject(CO_FCVRNNUM), getDynamicObject("fcvrnnum") and lock.getDynamicObject("user"), each wrapped in (DynamicObject). The same goes for getLong("id") wrapped in (Long), getString("billstatus") wrapped in (String), and iteratorfc.next() on an Iterator<Row> wrapped in (Row). Each cast is a no-op, and together they clutter methods that are already long.

There are a few places where I need to be surer before dropping a cast. The first is flmap.get(...). flmap is declared as Map<String, Stack<String>>, so get already returns Stack<String> and the (Stack<String>) cast is redundant. The second is colls.get(0) and colls.get(n). colls comes from QueryServiceHelper.query as a DynamicObjectCollection, which in this framework is probably a typed list of DynamicObject. If so, calling getLong, getDate and getString straight on the element compiles once the ((DynamicObject) ...) wrapper goes. I'll rely on the compiler to confirm that rather than assume it.

The one cast that isn't a plain identity is (Long) around getLong("id"). If getLong returns a primitive long, the cast boxes it. Without the cast, assigning to a Long variable still autoboxes, so pk ends up as the same Long value either way. It is still passed in the Object[] to DB.queryDataSet, so the query sees the same parameter. If getLong returns Long, nothing changes at all. Either way the behavior stays the same.

I could leave the casts alone or just suppress the warnings, but that keeps the noise in place. Switching to var or restructuring these methods would go beyond a cleanup and make review harder. I'll limit the work to deleting redundant casts and keep the declared local types, such as DynamicObject, Long, String, Row and Stack<String>. That way anyone reading still sees the types, and the edits stay mechanical.

The null checks after these reads stay where they are: if(planscope == null), if(cvrnnum != null), if(stack != null) and the others. None of them depends on the cast. The cast on user inside the lock loop goes too, and the String.format call that uses user.getLocaleString("name") stays as it is. I'm leaving the (BillView) cast on this.getView() in place. It is guarded by instanceof BillView and narrows the type for real, so it isn't redundant.

No other file needs to change, because only local expressions change and no signatures do. For verification, the class should compile with the casts gone, which shows each one really was redundant. A regression test, or at least a manual pass, should cover three things. Opening an existing record should still run the fmaterialid query with the right id. The planscope/prodorg fallback should still fill in rows. Closing the version dialog should still read cytype and dayofweek from fcvrnnum. The check that a material is a valid Offering, done through the product-group stack, should accept and reject the same materials as before.